In the support banner view binding, the public field for the banner child is called `banner`. The name blurs the difference between this child widget and the enclosing RelativeLayout root. Callers should be able to tell at a glance that they are using the rotating banner widget and not the layout as a whole.

The binding keeps a `rootView` plus three child views. The rotating banner child is a SupportBannerRotationWidget, and its public field is named `banner`. The comment on the field already has to explain that banner is a child found by id and not the root, which shows the name confuses readers. I want to rename the field to `bannerWidget` so it reads as the widget type, while the root stays the RelativeLayout.

I will keep the constructor parameter named `banner` and only change the assignment target. That keeps the change small, and the constructor's parameter list stays the same. The factory that calls the constructor probably needs no change, though I should confirm that. What does have to change is every caller that reads `.banner` on this binding. I need to find those across the project and update them, because the old field no longer exists. The compiler will catch any I miss, so a build is the main check. A simple test can inflate the binding and assert that `bannerWidget` is the child with the expected id and differs from `getRoot()`.